The request base class uses bare letter names such as a, c and e for its hooks, and a() is overloaded, so the worker thread and subclasses are hard to read and easy to get wrong. Give the form-filling, encoding, sending and completion hooks descriptive names.

Right now the worker thread in run() calls owner.a() to let the subclass fill the form, then owner.c() to URL-encode the form values. It reports the outcome with owner.a(true) or owner.a(false): a(false) covers both the branch where the response is not read and the exception path. Because a() and a(boolean) share one name, a reader has to check the argument to tell which hook runs. The base class's e(useXml) starts the thread, and that name says nothing either. I'm renaming these to fill, done, encodeForm and post. That leaves call order, arguments and the reply handling as they are. I considered keeping the overload and only renaming c and e, but splitting the two a methods is the point.

Every subclass of f has to follow the rename, or it no longer compiles. The test's Call class does, and it already has a CountDownLatch field named done, which would share its name with the new done(boolean) method. So I'm renaming that field to latch. Other subclasses probably exist and still need a look. The test should still confirm that done reports true on a successful reply and false on failure, and that the latch is released either way.